The view binding classes look up their child views through R.ViewIds, for example in FeaturedNewsItemBinding's bind method. That is not where the project's view ids live, so the bindings point at the wrong resource class. They should resolve ids through R.id so each binding finds its views reliably.

In FeaturedNewsItemBinding.bind, each required child (imageView, liveStreamContent, title, and probably more further down) is found by setting id from R.ViewIds and calling ViewBindings.findChildViewById. On a null result it breaks out of the missingId block, leaving id at the first view not found. The bindings for VideoItem, ActivityCoronaDetails, ToastLayout and others use the same form. The fix is to point every lookup at R.id, the standard Android id class, and keep the lookup order, the typed locals and the break-on-null flow exactly as they are.

I could add a ViewIds alias instead, but that keeps a nonstandard indirection around. Renaming the references is simpler and matches what the layouts declare. Odd names like clocl and SuccessMessage stay as declared. Every binding that uses R.ViewIds needs the same edit, including the Javadoc in VideoItemBinding that names R.ViewIds.parent. A test should pin down that each binding compiles and binds its layout, and that a missing view is still reported by the first id in lookup order.